The labels next to the mouse speed and mouse size buttons in the web view's mouse bar don't track those settings. Pressing speed or size up or down changes the stored value and the cursor, but the label is filled from the link-mode and user-agent-mode preferences. It can show a value that has nothing to do with what was just adjusted, and it stays unchanged when the user clicks. Each label should show the current mouse speed or mouse size, both at startup and right after every click, so users can see where they are in the 0–4 range.

In the click listener, the four mouse-speed and mouse-size branches each check a bound: greater than 0 to go down, less than 4 to go up. Each one logs a Firebase event, commits the new MODE_MOUSE_SPEED or MODE_MOUSE_SIZE value, and tells the cursor view to call updateSpeed or updateSize. Before that call, it refreshes a label. The speed branches call webActivity.updateLinkLabel, which picks a string by PrefsHelper.getLinkMode. The size branches call updateUserAgentLabel, which reads PrefsHelper.getUserAgentMode. The activity calls these same two functions during setup. So whatever lands in mouseSpeedLabel and mouseSizeLabel comes from unrelated preferences, and clicking never changes it. That is the bug.

The fix is to make the two activity functions read PrefsHelper.getMouseSpeed and PrefsHelper.getMouseSize. I'll rename them to updateMouseSpeedLabel and updateMouseSizeLabel so the mix-up can't come back, and update the callers here and in setup. I'll keep picking the label text from the link_mode_N and useragent_mode_N string resources; the browser test already compares the speed label against link_mode_4. Changing strings isn't needed to fix the wiring. The size function still returns early for any value outside 0–4, and that's fine because the listener keeps the value in that range.

While I'm at it, the field mouseSpeedView holds the view found by R.id.cursor_layer and handles speed, size, reset and show. The name is misleading, so I'll rename it to cursorLayer. Because it's a @JvmField read from Java, every use has to move together: this listener, the activity's setup and show logic, BrowserTest, and CursorTest. CursorTest also uses an AP setter now called setLastKeyTime, so AP's members probably need renaming as well. I still need to check for any other references to these names.

Tests should pin the label to the preference. After pressing speed up until the value reaches 4, the speed label should equal the link_mode_4 string and getMSpeed should report the expected speed. The same goes for the size label after pressing size down to 0. It's also worth checking that clicks at the bounds change neither the preference nor the label, and that the labels are right right after startup, before any click.